The login activity keeps its phone text, code text and countdown timer in fields named trim, trim1 and time. These names say nothing about what the fields hold, which makes the code-sending flow hard to follow and risky to maintain. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Today the activity has three private fields with poor names. trim and trim1 hold the trimmed text of login_phone and login_code, read once in initData. time is the TimeCount countdown, built with 60000 ms and a 1000 ms tick, and started in the send_code click handler before the verify-code request goes out. "trim1" does not even hint that it is the code input, and "time" sounds like a timestamp rather than the timer that locks the button. I plan to rename them to phoneText, codeText and codeTimer. This is a pure rename: the construction arguments, the start call, and the comments about the 60 s lock and the empty onFailure all stay as they are.

The fields are private, so any other uses would sit in this class. I still need to check the rest of the class, for example onClick or the TimeCount inner class, for references to the old names. The click handler rereads the phone into a local named phone, so that local is unaffected. No behaviour changes, so no new test is needed beyond confirming the class compiles and the countdown still starts on tap.